The local variable names in KemaiDB.getListRemoval (dlist, ss1, ss2, iterforong) say nothing about what they hold. The method is hard to read and tell apart from its sibling helpers. Rename them to match what they hold, with no change in behaviour.

Today getListRemoval copies src and dest into two HashSets, walks the src set and collects every element that the dest set lacks. It returns that list, deduplicated and in no fixed order, and a null argument throws at addAll. The logic is fine. The problem is the names: dlist, ss1 and ss2 are terse, and iterforong is unclear. I'll rename them to removed, srcSet, destSet and iterator so each one reads as what it holds and follows the parameters src and dest. The sibling helpers getting the same cleanup also use removed and iterator, so the two stay consistent.

I'm not rewriting the method as a stream or removeAll, even though the set-based code invites it. This is meant as a pure rename, and changing the logic could shift ordering or null handling. The Object-typed data variable and its cast stay as they are. Behaviour is unchanged, so any test should only confirm the set difference, the deduplication, and that an empty src gives an empty list.